If a player uses fire arc's call a second time while the first call is still in its delay, the second call fires immediately and the first one's timing is thrown off. Each call should wait out its own delay, so quick repeated calls behave predictably.

Right now the onCall injection cancels the original call, adds the player's UUID to IS_CALL_DELAYED, and schedules the re-invocation through DelayedAbilityManager after DELAY_TICKS. The flag is what tells the next onCall to run the original body. Because the flag is set at scheduling time, any onCall for that player during the delay, including a fresh user call, probably sees the flag, consumes it and runs at once. The scheduled re-invocation then finds no flag and is likely deferred again, so the timing of both calls goes wrong.

I'll move the add into the scheduled lambda, right before it calls ability.onCall. Setting and consuming then happen back to back in the same task, so no other call can take the flag in between. The Javadoc on IS_CALL_DELAYED needs to say where the entry is now added. The test should issue a call, advance part of the delay, issue a second call and check that nothing fires yet. Then each call should fire exactly once, each on its own schedule.